When the registration screen is opened without a custom field form, a user can register without ticking the privacy policy checkbox. The request is sent anyway. Registration should always require agreeing to the privacy policy, whether or not a field form was passed in.

In RegisterActivity's submit path, the check on privacyCheckBox sits inside the `if (fieldInfo != null)` block, next to the collection of custom fields and their required checks. The comment there says so outright: without a field form, the checkbox is not checked at all. So launching with a null field form, which is what `RegisterActivity.launch(..., "CF365", null, null)` does, skips straight to showProgress and the register request. I move the checkbox test out of that block so it runs after the custom-field handling in both cases. It keeps the same toast, R.string.read_agree_policy, and the same early return. The field-form block keeps only the field-related checks, and I update the comment to match.

The test in RegisterJobTest launches without a field form and fills matching passwords so earlier validation passes. It then unticks cb_privacy by clicking it, which assumes the box starts ticked. After tapping register, the test asserts that the latest toast is read_agree_policy and that the "tenant/user-register" request count has not changed.